The location listener is generic over the type it holds, yet its weak-reference field is still named as if it always points at the main activity. That name misleads anyone reusing the listener from other screens. The field should get a neutral name that matches the generic design, with no change in behaviour.

InnerLocationListener<T> takes a Context and a WeakReference<T> in its constructor and stores the reference in mMainActivityWRF. In onLocationChanged it writes longitude, latitude and city through SharePreCacheHelper only when that reference is non-null and its referent is still alive. The constructor parameter is already called activityWeakReference and the class is generic over T. Only the field name still ties it to the main activity, which suggests it outgrew its first caller. I'm renaming the field to mActivityRef, which is neutral and matches the parameter.

This is a pure rename inside one class. The field is private, so no other file can reference it and nothing else has to change. The null-and-alive guard keeps the same logic and the same meaning. Nothing is stored once the referent is gone, and the comment already says so. I'm leaving the Context and FeedCallback handling alone. No new test is needed, but existing checks of the guard should still pass: nothing is stored when the reference is null or cleared, and values are stored while the referent is alive.